The dispatch class in the app.ui4 package no longer builds against the current project and library APIs. Several of its branches call members, constructors and imports that have since been renamed, retyped or replaced: the saveable-registry checks, the pager target page, the text-edit debug descriptions, the goal-set screens, the remaining-time formatting and the context-menu builder. The file needs to compile again and keep each branch's behaviour: null values still count as saveable, pages stay coerced, and tabs still spread evenly. Otherwise the goal selection, statistics and favourites screens cannot ship.

SwitchedLambda routes one invoke(p1) call to many small behaviours, selected by an integer kind. Most branches are fine. The failures sit where a branch touches an API that has moved. Some imports no longer resolve: GoalSelectionCallbacks, LambdaObserver, StatisticsEditFragment, the offline-maps Area model, and a composition-local accessor named AndroidCompositionLocals_androidKt.b, whose name gives no clue to what it is. Several call sites also use members that no longer exist. I want to fix each one in place without changing what the branch does.

The saveable checks in kinds 0 and 21 pass p1, which can be null, straight into canBeSaved. That parameter is probably non-null now. The comment above kind 0 says every value counts as saveable when there is no registry, and kind 21 follows the same rule. So the least surprising fix is to return true early for a null value and otherwise keep the registry lookup and the `?: true` fallback. A null is then treated as saveable even when a registry exists. A test should pin down both cases: a null value, and a registry that is absent.

The other fixes are mechanical.
- **Pager (kind 2):** the branch writes targetPage as an int state property instead of calling setIntValue. The coercePage step stays in place.
- **Text-edit descriptions:** they read command.text.length directly, because text no longer has an inner text field.
- **Remaining-time formatting:** the formatter calls become formatNumber and formatMinutesSeconds. The arguments, the FLOOR rounding and the 0.1 to 1.0 fraction window stay as they are.
- **Context menu (kind 22):** it reads LocalContext, which is the readable name for what the current code reaches for.
- **Renamed classes:** StatisticsFragment and GridAreaEntity are imported under their old local names, so the rest of the file reads the same.
- **Drawing scope:** app.draw becomes a wildcard import, probably because more than DrawingScope is now needed from it.

For the favourites activity, launch no longer accepts SuspendLambdaDispatcher as the block. I start a coroutine that calls it with the coroutine scope as the receiver. It still runs in the activity's lifecycleScope, so cancellation on destroy is unchanged.

The goal-set branches need more care.
- **Edit fragment:** GoalSetEditFragment was built with null and the magic number 7. I pass an empty GoalSetResponse and the ordinal of EditMode.Creating instead. I still need to check that Creating is what 7 meant there. The branch is the empty-state path, so creating a new set is probably right.
- **Page limit:** the pager adapter exposes count rather than pageCount().
- **Tabs:** the tab strip is now a Material TabLayout. Even distribution maps to GRAVITY_FILL, and setViewPager becomes setupWithViewPager.
- **Observer:** it uses DelegatingObserver wrapping CallbackLambda, cast to a GoalSetResponse-to-Unit function, and still binds to viewLifecycleOwner.

That cast is unchecked, so I want to confirm that CallbackLambda really accepts that argument type.

Other files move with this one: the renamed fragment, the entity alias, the observer's new package and the formatter method names all have to exist with these signatures. Tests should cover:
- the pager's coerced target page for positive and negative deltas, and the zero page-size guard;
- the edit-description strings;
- the decimal-year and hour/minute remaining-time output, including the singular-unit case;
- the tab layout being attached to the pager after binding.